When a score is submitted and the saved "putExtra" value in user_info is missing or is anything other than "0", "1" or "2", the code still tries to open a next screen using an Intent that has no target, which can crash or misbehave. In that case no screen should be launched, and the current activity should still close as it does today.

In ScoreSubmitCallback, both result paths build an Intent and then read "putExtra" from the user_info SharedPreferences. Only "0", "1" and "2" call setClass, so "0" and "2" point at ResponseActivity and "1" at MainActivity. Otherwise the Intent has no component. Even so, the code always calls activity.startActivity(intent) and then activity.finish(). Starting an Intent with no target is probably what throws, or resolves to nothing, when the preference is unset or holds an unexpected value. The comment above the first branch already says any other value leaves the Intent without a target.

I will guard each startActivity call with intent.getComponent() != null, because the component is set exactly when one of the branches matched, and leave finish() unconditional. I prefer this to adding a fallback destination, since the code gives no hint which screen would be right for an unknown value. Both call sites need the guard, and the comment should now say that any other value starts no screen. A test should cover "0", "1" and "2" launching the right activity, and a null or unknown value launching nothing while the activity still finishes.